RecordMoodView has two problems. When it is built with the single-argument or the four-argument constructor, it never sets itself up, so it does not work. Also, setting a new value leaves moods that were selected before still selected. Every constructor should produce a working view, and setting a value should show exactly the moods in that value.

Two of the constructors, RecordMoodView(Context) and the four-argument one, only call super. The other paths probably call init(context), which builds the child views and moodChilds. A view built in code through those two constructors therefore has no children and is probably unusable. I'll call init(context) in both. The two-argument constructor isn't changed here, so I still need to check that it chains to one that inits, so init runs exactly once.

setValue calls selectedChilds(value) whenever the value differs. Going by the comment, that only marks the children whose bits are set, so children from the old value stay selected. Instead of tracking the old value and clearing only its bits, I'll clear every entry in moodChilds, then apply the new bits. That is simpler and also covers any state that drifted. A test should build the view with each constructor, then go from one value to another with non-overlapping bits, including 0, and check that only the new bits' children report isSelected.